The privacy policy and user agreement links in the first-launch privacy dialog open hard-coded addresses. Those addresses differ from the ones used by the settings and about screens. The dialog's links should reach the same backend the rest of the app talks to, so users see the right documents.

Right now the dialog's two click handlers build a ContentWebActivity intent. Each one puts a fixed absolute address under "web_url" and a title under "title". The settings and about screens also hard-code their policy and agreement addresses, and theirs point at a different host than the dialog's. A single backend move therefore means editing several literals, and they have already drifted apart. I want each link to be the app's configured base URL, read from the base_url string resource, followed by the relative paths index/doc/privacyPolicy and index/doc/agreement.

I'll call activity.getString here because the dialog holds the activity. I'm assuming base_url ends with a slash; that still needs a check. The settings and about screens need the same treatment. A test should tap both dialog links on first launch and check that the opened page has the right title and that its URL ends with the expected document path.